The device configuration class describes a timer entry, but its fields and accessors are called mode, duration, level, speed and enabled. They are turned into a control packet whose fields are just as generic: command, sub-command, flags and sequence. Anyone reading the scheduling code has to work out that "level" is really an hour, "speed" a minute and "duration" an on/off action. The boolean "enabled" is also easy to confuse with the packet's own enabled value. The configuration should use names that say what each value means for a timer. Parcel contents and the packet it produces must stay exactly as they are.

Today DeviceConfig holds a byte mode, an int duration, a byte level, a byte speed and a boolean enabled that defaults to false. writeToParcel writes mode, duration, level and speed in that order and never writes enabled, so it reads back false. toControlPacket copies mode into the packet's command, level and speed into flagsA and flagsB, and duration into sequence. It then fixes the sub-command at 0x80 and the param at 0x01. The activity that builds a countdown does the same: a slot number as command, a shifted hour and minute as the two flags, and the power toggle as the sequence. So the data is a timer slot with an id, a time of day and an on/off action, but no name in the class says that.

ControlPacket is getting timer names at the same time: id, weekdays, hour, minute, action, enabled, and selected in place of ack. DeviceConfig should follow suit. That gives id for mode, action for duration, hour for level and minute for speed. Its transient boolean becomes selected. If it stayed "enabled" it would clash with the packet's int enabled, which toControlPacket fixes at 0x01 and which means something else. The fixed weekdays value of 0x80 sets only bit 7. The timer screen reads bit 7 as the enabled flag and bits 0 to 6 as days, so this value stays as it is.

I am keeping this as a pure rename rather than folding DeviceConfig into ControlPacket or just adding comments. Comments would leave every caller still writing setLevel for an hour. Merging the classes would change what gets parcelled, because the config has no weekdays or enabled fields. The parcel order stays byte, int, byte, byte, with only the names changed. The javadoc on writeToParcel has to name the new fields and still say the selected flag is not parcelled. The javadoc on toControlPacket should say what is copied and what is fixed.

Every caller of the old accessors has to move over: getMode, setDuration, isEnabled, getLevel and the rest. That probably includes DeviceConfigCreator.readConfig. It either uses the four-argument constructor, whose order stays id, action, hour, minute, or calls the setters, which need renaming. I still need to search the project for any other users of DeviceConfig. A leftover call would be a compile error, not a silent change, so the build will catch it.

A test should build a DeviceConfig with chosen values for id, action, hour and minute and set selected to true. It should write it to a Parcel and read it back through CREATOR. The four values should come back the same and selected should come back false. A second test should check that toControlPacket copies id, hour, minute and action across. It should also check that weekdays is (byte)0x80, that enabled is 1, and that selected on the packet stays false. Writing that packet to a parcel should give the same bytes as before the rename.